The fragment that lists a cloud project's folders and files is called CloudFilesFragment2. The "2" tells a reader nothing. It also invites confusion with CloudFilesFragment, which still exists in the same package. Anyone reading CloudFragment, the click listeners and callbacks, the progress updater or the Robolectric tests has to work out which of the two is the project file browser. The fragment should carry a name that says what it shows, which is the files of one project. Every reference in the app and in the tests should follow that name, with no change in behaviour.

Today CloudFragment holds two pages, projectFragment and fileFragment, and fileFragment is typed as CloudFilesFragment2. That class's own doc comment describes it as listing the folders and files of one directory in a cloud project, with a null directory meaning the project root. The name says none of this. It only suggests a second version of CloudFilesFragment. The cloud test file imports both classes, and that sits poorly next to a suffix that carries no meaning. The fix is a rename to ProjectFilesFragment, which matches what the class actually does.

I am choosing a plain rename over merging or removing CloudFilesFragment. The cloud test still imports CloudFilesFragment, so it is probably still in use. Folding the two together would change behaviour, and that is not what I want here. The rename keeps the public shape exactly as it is: the fileItems list, adapter, fileList, currentDirId, the navigator field, and methods such as isIdle and canOperate all keep their names. Only the type name moves.

The references are spread widely. CloudFragment declares and constructs the fragment. CloudClickListener pulls owner.fileFragment out in three branches. FolderNavigationCallback, FragmentHolder, FolderCreateCallback and FileRenameCallback all hold it as their owner, and ActionClickListener reads it from a FragmentHolder's owner. ProgressUpdate in app.progress imports it and reads handler.owner. There are probably other users I still need to find by searching the project, such as DownloadFailureHandler, the adapter, and any dialog callbacks.

One subtle spot is UploadFolderFragment. Its TAG is built from the file fragment's class, through getSimpleName(), rather than from its own class. After the rename its value changes from "CloudFilesFragment2" to "ProjectFilesFragment". I need to check anywhere that looks up a fragment by that tag, or compares against a literal string, so that nothing still expects the old text. Hard-coded strings, ProGuard keep rules and layout XML naming the class are the places where a compiler-driven rename would not catch a miss. Those still need a look.

In the cloud test, the import changes along with the return type of openFirstProject, the row and itemName helpers, and the local variables in each test. That covers browsing into a folder, reopening a project over its shown files, renaming and deleting, downloading into the viewer, the 503 download failure, and homeShowsTheFolder. CommentSyncTest needs the same change for its file-list variable. The test logic stays as it is.

The tests are the check that the rename is purely structural. They should still pass unchanged apart from the type name. They already pin the behaviour that matters: opening the first project fills fileItems, folder rows navigate and come back, and handleProjectIntent with a dir_id lands on currentDirId. They also check that a download sets HasDownload and opens the viewer, and that a server error surfaces through the activity's fragment manager. If all of these still pass, and the project compiles with no remaining reference to the old name, the rename is complete.